Every find-by-properties method in these resource services repeats the same few lines to decide whether a resource made it into the result: count the given keys it recognises, then keep one entry when all of them matched and drop the rest. The rule should be written once so that all services behave identically and future fixes land in one place.

Today each service intersects the keys of resourceProp with its own list of recognised property names using ArrayList.retainAll and Arrays.asList. For each resource, the loop appends one endpoint reference per matching property. Afterwards it computes how many entries were added since `before`. If that number equals the size of comparedKeys, it clears all but the first. Otherwise it clears all of them. The logic is correct but copied into SoftwareStackService, SparePoolService, StorageAllocationPoolService, SPServiceService and others, and it casts a Collection to ArrayList each time.

I will move both steps into shared helpers, probably on ODIService since every caller extends it, and I still need to confirm where they are defined. One helper counts how many given keys appear in a recognised-name array and returns an int. The other keeps a single full match after `before`. Each service still supplies its own name array, so the differing key sets stay local. The Arrays import then goes unused and can be dropped. The behaviour must not change. A resource matching every compared key appears once. A partial match disappears. Unrecognised keys do not count. When no key is recognised, nothing is added and the method still returns null. Tests should pin down exactly these cases.